The notes screen ignores the configured notes text color. Whatever color the app sets for note text, the page in the notes web view comes out in the web view's default color. The generated HTML still carries the placeholder NOTES_TEXT_COLOR inside the body's color rule, where the real color should be. This happens on both big-screen and regular layouts. Themed apps that rely on this setting get text that may clash with their background or be hard to read. The note header should carry the configured color, and the placeholder should never reach the page.

When DataHandler builds a note, it starts the HTML with a fixed header: doctype, meta tags and a style block. The `#Algebra` rule in that style block sets the body text color to a placeholder, NOTES_TEXT_COLOR. The code then means to swap that placeholder for `ApplicationDetails.getNotesTextColor()`. There are two copies of the header, chosen by `UIUtils.isScreenLayoutSizeBig(context)`. They differ only in font size, 16pt against 14pt.

The cause is Java precedence. The header is four string literals joined with `+`, and `.replace(...)` is chained after the last one. A method call binds tighter than `+`, so `replace` runs only on that last literal, the one holding the font size, the `#p1`/`#p2` rules and the opening body tag. The placeholder sits in the third literal, so `replace` never finds it. The concatenated string goes into `htmlNote` with "color:NOTES_TEXT_COLOR" still in it. That is not a valid CSS color, so the web view falls back to its default. The code compiles and runs without complaint, which is probably why nobody noticed.

The smallest fix is to wrap the whole concatenation in parentheses in both branches, so `replace` runs on the full header. I could instead move the `replace` onto the third literal, since that is the only one holding the placeholder. But that ties correctness to where the lines happen to break, and the next edit to the style block could break it again quietly. A bigger refactor would pull the shared header into one template with the font size filled in as a second placeholder. That would remove the duplication, but it is more than this bug needs. I keep the change to grouping only, so the HTML stays byte-for-byte the same apart from the color.

With the parentheses, `replace` scans the whole header. The placeholder appears once per header, and no other text in the header contains that token, so nothing else changes. One thing still needs a look: what `getNotesTextColor()` returns when no color is configured. `String.replace` with a null replacement throws. Before, a null would have thrown just the same, because `String.replace` rejects a null replacement before it looks for any match. I need to check whether that getter always returns a value before I rely on the fixed path. An empty string would give "color:;", which the browser just ignores.

No other code should need to change for this. Both branches need the same fix, and I keep their font sizes as they are. The rest of `prepareNote` appends the note bodies after the header and is not affected. Any other place that builds HTML the same way, with a trailing `replace` on a joined literal, is worth a search, because the same mistake would hide just as well there.

For tests, the new notes test strips everything up to and including the opening body tag, so it never looks at the header. It therefore can't catch this bug. I want a test that calls `DataHandler.prepareNote` on a small expansion-file plist and checks the part before the body tag. It should assert that the header contains the configured color in the `#Algebra` rule and no longer contains "NOTES_TEXT_COLOR". If I can force the big-screen layout in Robolectric, I'll check both the 16pt and 14pt headers, since each branch had its own copy of the mistake.